The hall "more" screen and several sibling screens and adapters are full of redundant casts: on every `findViewById` result, on the `HallTabBean` parcelable pulled from the intent, and a raw `(Class)` cast when registering the companion pool holder factory. The compiler can infer these types already, so the casts only add noise and invite mismatches when a layout's view type changes. I want these casts gone so the view lookups read like the rest of the codebase. Screen behaviour must stay the same.

In `YuleMoreActivity`, `findView` casts each lookup explicitly, to `ImageView`, `TextView`, `BaseViewStub`, `SwipeRecyclerView` and `SmartRefreshLayout`. `onCreate` casts `getParcelableExtra("HallTabBean")` to `HallModBean`. For style 37, the factory registration wraps `PoolCardCompanionHolder.getHolderClass()` in a raw `(Class)` cast. `findViewById` is generic, and other code in the project already relies on that: `RankGiftSecondLevelActivity` assigns `nameText`, `gapText` and `msgText` without casts. The single-argument `getParcelableExtra` is also generic over `Parcelable`. The target type is inferred from the field being assigned, so the explicit casts do nothing. If a field's type and the real view ever disagree, the implicit checked cast still fails at runtime, just as the explicit one would.

The raw `(Class)` cast is the one to check carefully. It was probably added to get past a generic bound on `registerFactory`. Before I drop it, I need to confirm that the declared return type of `getHolderClass()` fits the parameter type `registerFactory` expects. If it doesn't, the file won't compile, or it will only compile with an unchecked warning in another place. I'm not narrowing the other branch, `HallStyleManager...getStyleClass`, since it already passes without a cast. I'm keeping this to cast removal and not touching any logic. The null check on `tabBean` and the `navid` fallback stay exactly as they are.

The same cleanup goes into the sibling classes that follow the same pattern: `YuleNearbyActivity`, including its `(Context) this` and `(List) this.modList` casts, `HallRoomActivity`, `RankGiftSecondLevelActivity`, `RankGiftSecondLevelLayout` and the `SkillOrderAdapter` view holder. That keeps the style consistent. Nothing here changes behaviour, so the check is mostly that the build compiles cleanly with no new unchecked warnings. After that, a quick smoke test should open the more screen with and without a `HallTabBean` extra and with a style-37 tab, and confirm that the title, the list and refresh all still work.